The business details screen in the listing module no longer builds against the current code. The activity imports its view binding from a package that is not the listing module's generated binding package. It also types its product list with a `Product` class that no longer matches what `otherProducts` carries, and it reads a `gstinValid` field from the business profile model that the model does not have. The screen needs to compile again and keep its current behaviour. Product cards should still show, the GST badge should keep its show and hide rule, and details should still load by business and listing id.

The activity inflates `ActivityListingBusinessDetailsBinding`, but the import points at a bare `databinding` package. The listing module's generated bindings live under `com.sybelix.listing.databinding`, as other screens in the module already import them, so the import has to move there. The selected products list and the adapter cast both use `Product`. What the profile's product data actually holds is `OtherProductsItemDataModel` from `app.models.business`, so I switch `selectedProducts` and the cast of `cardData` to that type. I add the import next to `BusinessProfileDataModel`. The adapter's constructor probably has to accept an `ArrayList<OtherProductsItemDataModel>` as well, and I still need to check that.

For the GST badge, the code calls `toString()` on `businessData.gstinValid` and then switches on it. Only an explicit `false` hides `btnGst`; true shows it, and so does null if the type is nullable. The profile model exposes the flag as `gstin`, so I rename both reads. The `when` needs `gstin` to be a boolean, or a nullable boolean, for the `false` branch to make sense. I should check its declared type before trusting that the null case still falls through to showing the badge. The bare `toString()` call does nothing useful, but removing it is outside this fix.

The call `viewModel.setStateEvent(businessId = businessId, listingId)` names its first argument and not its second. Mixing the two only compiles if the parameter order lines up, and it will break if the view model's parameter is named differently. Passing both by position is simpler and matches the order the view model expects. `listingId` still comes from the `BUSINESS_LISTING_ID` extra with a `!!`, so a missing extra still crashes here. That does not change.

The cast to `ArrayList` still throws `ClassCastException` if `otherProducts` is some other list type at runtime. This change leaves that risk as it is. A test should check three things. First, a profile with products shows the products title and fills the recycler with items of the new type. Second, a `false` gstin hides the badge and `true` shows it. Third, loading passes the business and listing ids through to the view model in the right order.